The suspending transactional writes in FontDao_Impl, such as insertAll and upsertSuspend, and the matching methods in the other DAO implementations, go through CommonHelpers.runInTransaction. We want every DAO to route these writes through the one shared transaction runner used elsewhere, so all suspending database writes follow a single path and CommonHelpers is no longer needed for them.

At present FontDao_Impl.insertAll and upsertSuspend call CommonHelpers.runInTransaction with __db, a ConfigurationListener carrying a discriminator (9 or 10), this, the payload, and the Continuation. Other DAOs do the same with ConfigurationListener or DeferredActionLambda, and EditorDao_Impl passes an inline lambda. I want all of them to call ey1.K, which probably takes the same three arguments: the database, the block, and the continuation. The name is unclear, but I read it as the project's shared suspending-transaction entry point. So I am retargeting the call and keeping the block objects, their discriminator numbers and their argument order exactly as they are.

I update the imports at the same time. I drop the CommonHelpers import from each DAO file and add ey1. I still need to check that ey1.K really opens a transaction and suspends the way runInTransaction did, and that nothing else still relies on CommonHelpers.runInTransaction. One comment in FrameCollageDao_Impl still names CommonHelpers.runInTransaction and should be updated to match. A test should check that a batch insertAll commits or rolls back as one unit, and that upsertSuspend still stores the font.